The splash screen's interstitial code is nearly unreadable. It works through a helper typed as `i_2`, calls `a(...)` overloads to set the unit id and the listener, checks readiness with `a()`, shows through `a.c()`, and builds the request with `new d_2.a_2().a().a`. Nobody can tell what each call does without digging into those classes. The splash screen should say plainly what it does: set the unit id, attach `SplashLoadListener`, load a request, and show only when the ad is loaded. The behaviour must stay exactly as it is, and the screen should read the same way as `SecondSplashActivity`.

Right now `SplashScreen` keeps an `i_2` field. In `onCreate` it builds that field from the activity, passes it the `Exit_Interstitial` string through one `a(...)` overload and a new `SplashLoadListener` through another, and then starts a load with `interstitialHelper.a.a(new d_2.a_2().a().a)`. The static `showInterstitial` checks that the helper is non-null and that `a()` returns true, and only then calls `a.c()`. Because every call is `a`, `b` or `c`, the reader has to guess at meaning. The only hint is the doc comment's "readiness check".

The same helper is being moved to readable types in `SecondSplashActivity`, and the native ad screens are moving their native ad types to readable names too. There, `InterstitialAdHelper` offers `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and requests are built with `AdRequest.Builder().build()`. I'll use the same names here rather than keep local wrappers around the short-named calls, so the two splash screens match, as the existing comment already says they should. The order stays the same: construct, set the unit id, set the listener, then load inside the redundant null guard. I'll leave that guard alone, because it is harmless and this is not a behaviour change. The show path still needs both a non-null helper and `isLoaded()`. One thing still needs checking: whether `isLoaded()` is exactly what `a()` did, since the second activity called `a.b()` instead.

The imports change from `Sa.*` to `ads.AdRequest` and `ads.InterstitialAdHelper`. A test should confirm that `showInterstitial` does nothing when the helper is null or not loaded, and calls `show()` once when it is loaded. It should also confirm that `onCreate` sets the `Exit_Interstitial` unit id and a `SplashLoadListener` before the load call.